On the user profile screen, two of the reactive subscriptions set up when the view is created are never tied to the view's lifecycle. These are the community member action stream and the content feed's page-request stream. After the view is destroyed, for example on back navigation or a configuration change, they keep running against a fragment whose views are gone. That can leak the fragment and let stale callbacks touch dead views. It can also stack duplicate handlers each time the view is recreated. These two subscriptions need to stop when the view is torn down.

Most streams in this setup block go through `toObservable(this)`, for example `loading`, `blockStatus`, `error` and `nickname`, which probably binds them to the fragment's lifecycle. Two do not. One is `communityMemberSubject`, piped through `BanToastConsumer` and `MemberActionConsumer`. The other is `pageRequests` on the `UserFeedViewModel`, mapped with `IntValueMapper` into `ScrollYConsumer`. These subscribe directly on raw subjects and throw away the returned `Disposable`. Their consumers hold `this`, and the view models probably outlive the view. So each time the view is recreated, another live subscription is added that keeps the old fragment reachable. When the subject later emits, the old subscriptions act on views that no longer exist.

The code suggests two fixes. I could wrap these subjects in the same `toObservable(this)` style helper. That helper seems to belong to the wrapped property types rather than plain subjects, though, and I'd have to check whether one exists for them. The simpler option is the fragment's `disposables` container. I add each returned `Disposable` to it and call `disposables.clear()` in `onDestroyView`. I use `clear` rather than `dispose` so the container stays usable when the view is recreated and new subscriptions are added. I put the clear before `super.onDestroyView()` and before the view cache is emptied. That way no emission can reach views that are being released.

I still need to confirm that `disposables` exists on this class or on `BaseFragment` and is a `CompositeDisposable`. Emissions already queued on the main thread by `observeOn` may still arrive during teardown. Disposing should drop them, because the downstream is cancelled. A test should destroy and recreate the view and check two things. Emitting on `communityMemberSubject` and `pageRequests` should then run the consumers exactly once, not once per past view. Emitting after destroy should not run them at all.